The invited-stores list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, the list adapter calls, and even the code comments use unclear one-letter names, so nobody can tell at a glance which callback refreshes and which loads the next page. The member id is also read from a config class in a package that other screens no longer agree on. I want this screen on the readable list and refresh API and on the app's single shared config class, like its sibling screens, with paging behaviour exactly as today.

Right now the screen builds a RecommendStoreAdapter, sets an empty view through an unclear `e` call, and registers an `e_2` listener on the SmartRefreshLayout. That listener has two callbacks typed on `j_2`. `b` calls loadFirstPage(true) and `a` calls loadMoreData(). The comment next to them has to explain which letter does which, and that tells me the names are the problem. In showInviteList the first page goes through the adapter's `b`, later pages through `a`, and load-more is toggled with the layout's `f`. requestInvites fills the member id from AppConfig in app.client.core.base.

These opaque names map directly onto the real SmartRefresh and adapter API. `e_2` is OnRefreshLoadMoreListener. Its `b` is onRefresh and its `a` is onLoadMore, both taking a RefreshLayout. The layout's `f` is setEnableLoadMore. On the adapter, `e` is setEmptyView, `b` is setList (replace the contents) and `a` is addData (append). The sibling screens I'm converting alongside this one, such as the reservation-order and business-detail screens, follow the same mapping, so I'll use the named API here too. I'd rather not wrap the letters in local helper methods with friendly names. That would hide the confusion without removing it, and it would leave this screen different from the others.

For config, the other screens are moving to HqConfig in app.base, and they currently import AppConfig from a different package in each case. I'll point requestInvites at HqConfig.getMemberId(). It probably returns the same value, but I still need to confirm that HqConfig exposes getMemberId with the same meaning before I trust it.

The paging logic itself must not change. When pageNum is 1, the screen finishes the refresh and replaces the list. Load-more is enabled only when the list is non-null and has at least 20 items, which matches the page size of 20 in requestInvites. A null or short first page turns load-more off. For later pages, a null or empty result only finishes the load-more and adds nothing. A non-empty result is appended in both size branches, and each branch keeps the finish call it already makes. I'll rewrite the comments that mention `b`, `a` and `f` so they name onRefresh, onLoadMore and setEnableLoadMore. Stale letter references would be worse than having no comment. One edge case needs care: setList receiving null on an empty first page. I need to make sure the adapter accepts that the way the old call did, so the empty view still appears.

Outside this screen, the imports of `j_2` and `e_2` go away. Every other caller still using these letters or the old AppConfig packages needs the same treatment so the project compiles against one consistent set of names. That covers the screens I'm converting alongside this one and probably more beyond them. I'll search for remaining uses.

A test should pin down the following. A refresh gesture calls loadFirstPage(true), and a load-more gesture calls loadMoreData. A first page of 20 or more items enables load-more, while fewer items or null disables it. Later non-empty pages are appended and do not replace the list, and an empty later page leaves the adapter contents unchanged. The request body should carry the member id from the shared config, type 2 and page size 20.